The freshBase scale device class is named CommunicationException, so it reads as an error type even though it is a device with putLoad, halt and runTask. This misleads anyone reading WeightManager or its tests. It should carry a name that says it is the freshBase scale device.

WeightManager.startDevice picks a device stub by type. "sunmi" maps to DefaultScaleDevice, anything unknown maps to SimulatedWeightDevice, and "freshBase" maps to CommunicationException.Companion.getInstance(). That class is a singleton scale device: tests call putLoad and halt on it, and DeviceTaskRunnable holds one and calls its static runTask. The name says exception, and it probably does not extend Throwable, so every reader trips over it. I'm renaming it to FreshBaseScaleDevice to match DefaultScaleDevice. A typealias or a subclass under the old name would only keep the confusion alive.

This is a rename only, with no change in behaviour. The references to update are the branch in WeightManager, DeviceTaskRunnable's field, constructor, call and doc comment, the import and local in WeightManagerExample, and the calls in WeightManagerTest. I still need to check for other references, such as Kotlin callers or proguard rules. The existing tests already pin the behaviour: the device given for "freshBase" must report on the main thread.